ActivityUpdateTables has picked up small bits of cruft that make it harder to read. One comment points to a specific line number that no longer matches anything. Two timing log messages wrap an already-double value in a redundant cast. The preference write that resets the update flag passes a bare 0 where the rest of the code names that meaning. A cleanup is wanted that keeps behaviour identical and makes the code honest and self-explanatory.

Right now the comment above the table_movements count says the check happens "on line 106". Line numbers drift with every edit, so the reference is already misleading. It is enough to state the rule itself: a non-empty table_movements stops the copy, so old rows are not appended twice. The two completion logs compute (endTime - startTime) / 1000.0. Dividing by a double literal already yields a double, so the outer (double) cast does nothing and can go. The printed text stays the same.

In the branch that sets isUpdated to false, database.writePreference(0, KEY, "false") uses a magic 0 for the record argument. NEW_RECORD is the symbolic name for that value, and I expect it equals 0. I need to confirm that before swapping, because if it has another value this would silently change which preference row gets written. Nothing else in this file depends on these edits. The unused Functions local in ActivityDailyExpenses4Login is part of the same tidy-up, not something this file needs. There is no behaviour to test beyond making sure the logs print the same durations, and that a fresh install still records the "false" preference the same way as before.